The edit-tab fragment cannot be built against the current libraries and sticker classes. It reads the tab position, loads the grid thumbnails and edits the sticker through calls with unclear names that neither the tab-layout library, Glide nor our `StickerView`/`StickerItem` expose. Its accessors also refer to properties the sticker item does not have, such as scale, saturation, angle and brightness.

The fragment should read its position from the pager arguments and load thumbnails with a loading spinner and no memory caching. The blur, aspect-ratio, shape and stroke controls should read and write the sticker's real ratio, corner-radius, shape, line-style, dash-style and stroke-width properties.

Right now `onCreateView` and `onViewCreated` get the tab index from `com.ogaclejapan.smarttablayout.e.c.a_2.b(getArguments())`. The thumbnail grid builds a `com.bumptech.glide.h<Drawable>` through `c_2.t(this).o(...)`, then `.a(...)` and `.i(imageView)`. Every sticker callback goes through `stickerView.getStickerAt(0)` and methods like `setMode`, `getScale`, `getSaturation`, `setPosition`, `setSteps` and `getStrokeValue`. What these odd names are meant to be is unclear, but they don't resolve against the APIs the project uses, so the fragment doesn't compile. The fix is to call the public entry points. For the position that is `FragmentPagerItem.getPosition(getArguments())`. For the thumbnails it is `Glide.with(this).load(...)`, followed by `apply` with `RequestOptions().fitCenter().skipMemoryCache(true).placeholder(R.drawable.loading_spinner)` and then `into(imageView)`.

The sticker side needs more thought than a rename, because the old method names describe properties that `StickerItem` doesn't model. I map each control to the property it actually drives:
- `getScale` becomes `getHeightRatio`, `getAngle` becomes `getWidthRatio`, `getSaturation` becomes `getRatio` and `getBrightness` becomes `getCornerRadius`.
- On the write side, `setScale` becomes `setRatio`, `setPosition` becomes `setSizeRatios`, `setAngle` becomes `setCornerRadius` and `setSteps` becomes `setShape`.
- `setMode` becomes `setLineStyle` and `setStrokeStyle` becomes `setDashStyle`.
- `getStrokeValue` becomes `getStrokeWidth`, and the shape state read is now `getShape()` with `getLineStyle()`.

`SettingsFragment` needs the same mapping, and I'll keep the two files consistent so the same slider means the same thing in both places.

I could wrap the sticker in an adapter that keeps the old names. That would only hide the mismatch, though. The callback interfaces already carry their own names (scale, angle, steps), and adding a third vocabulary in between makes it harder to see which property a control really touches. Calling `StickerItem` directly keeps every callback a one-line read or write followed by `invalidate()`.

The value mappings themselves stay as they are. The ratio setter still maps 0..1 onto 0.1..1. The size-ratio setter still maps x onto -0.9..0 and y onto 0.1..1, as the comment's example of (-0.45, 0.55) for 0.5/0.5 says. The stroke-visibility callback still hides the stroke by setting width 0. The guards also stay. If no `BlurImageView` ancestor is found, the callback returns early. If `getSticker(0)` returns null, setters do nothing and skip the redraw, and getters return 0. Only index 0 is ever edited, so a view with several stickers still only affects the first. The refresh path for edit types 2 and 3 re-reads the item, and it must use the same getters so the setting views show what the sliders wrote.

Other files repeat the same unclear calls. `GridSettingFragment` needs the same position and Glide changes, and `getContext()` in place of `p()`. That file also appears to have grid stroke colour and stroke type swapped between `onSelected` and `onColorSelected`, which is worth fixing while I'm there. `BitmapUtils` probably moves package, so imports that reference it need a look. I also need to confirm that `StickerView.getSticker(int)` and each of the `StickerItem` accessors exist with the argument types the callbacks pass, an int for shape, line style and dash style and a float for the ratios.

A test should check that position arguments 0 to 3 inflate the blur, aspect-ratio, shape and stroke layouts, and that any other value returns no view. With a `StickerItem` at index 0, it should check that a slider value of 0.5 stores a ratio of 0.55. Setting a corner radius, shape or dash style should be read back unchanged, and the stroke view should show `getStrokeWidth()` after a refresh. With no sticker, every callback should leave the view untouched and the getters should return 0.